The latex quiz question view no longer compiles against the current quiz, courseware and LaTeX libraries. The logger, timing tracker and LaTeX config are now accessed directly rather than through an `instance` holder. The LaTeX view's listener is a property. The toast is a property on UiConfig. The question's URL prefix field has been renamed to `baseUrl`. The view should build again and keep its behaviour unchanged. That means the same page-show and render-error log events with the same fields and trace id, the URL prefix set before content renders, and toasts suppressed in playback mode.

Right now `onInit` attaches the render-error listener with `setLaTeXtViewListener`. It logs `quiz_page_show_error` through `QuizLogger.instance.logError`, using a trace id from `RoomTimingTracker.instance.formatActionId(showStartTime)`. `bind` logs `quiz_page_show` through `QuizLogger.instance.logSubmitQuizAnswer`, which is an odd name for a page-show event. It then calls `LaTeXtConfig.instance.setUrls(quizQuestion.eaCdnPrefix, ...)`. The toast helper goes through `UiConfig.get().getToast()`. All of these are call shapes the dependencies no longer offer.

The cause is an API change across the related modules. `QuizLogger`, `RoomTimingTracker` and `LaTeXtConfig` are now objects that are called directly. `LaTeXtView` exposes `laTeXtViewListener` as a settable property. `QuizLogger` is reduced to `info` and `error`. The question model probably calls its prefix `baseUrl` now. Sibling classes such as `LatexOptionView` and `KeynoteView` get the same migration, so I follow their pattern rather than adding local shims or keeping `instance` accessors around. Shims would only hide the move.

The important edge is keeping the observable behaviour identical. The error path must still use `error`, and the show path `info`. The bundle keys must stay the same: quiz id, question id, total page count 1, index 0, status -1 on error, and trace_id. `showStartTime` must still be set before the show log, because that timestamp feeds both trace ids. `setUrls` must still run before `setLaTeXText` renders the content. The playback-mode early return in the toast helper stays untouched. I also still need to check that `baseUrl` carries the same value `eaCdnPrefix` did. That is probably so, but it is worth confirming in the model.

A test should bind a question and check two things. First, the `quiz_page_show` event carries the trace id derived from the bind timestamp. Second, a forced LaTeX render error produces `quiz_page_show_error` with status -1 and the same trace id. It should also confirm the URL config receives the question's `baseUrl` before content is set, and that no toast appears in playback mode.